The session id and error message are really optional, but the cancel-turn logic and its sibling helpers type them as non-null string state. Access also goes through small read/write helper functions instead of the state itself. Model both as nullable, access the state directly, and keep cancel behaviour the same, so the code is simpler to read and the types say what the values really are.

Today CancelTurnAction takes a MutableState<String> for the session id and for the error message. Yet run() null-checks the id it reads through readSessionId. It also stores e.message, which may be null, through writeErrorMessage. So the declared types don't match how the values are used, and every access hides behind a helper. I'm making both states MutableState<String?> and reading or assigning .value directly. The cancelling flag and the entry are handled the same way. currentEntry.isThisDevice is now read as a property rather than called. That depends on ServerEntry exposing it as a property, which I still need to check.

Behaviour has to stay the same. With no id, nothing happens. Otherwise the cancelling flag is set, the turn is cancelled locally or through ClusterClient, and any Throwable becomes the error message. The flag is always cleared afterwards. SessionDisposable, AttachmentLoader and StreamChunkCollector share these states, so their types must change together, and so must whoever creates the states. A test should confirm that a null id leaves every state untouched, and that a thrown error ends with isCancelling false and the message set.